FirstActivity, the home screen, runs a repeating task on the main thread. Today nothing checks that this task stops when the activity goes away, so a destroyed home screen could keep posting work forever. That wastes battery and can touch dead views. The wanted outcome: once the activity is paused, stopped and destroyed, nothing it posted stays scheduled on the main looper. The tests should enforce this so it cannot regress.

FirstActivity probably schedules a repeating task on the main looper, likely a handler or runnable that keeps re-posting itself. The back-press test already builds the activity through an ActivityController, so the controller is at hand and I can drive the full teardown. Right now that test stops after checking that the second back press makes home.isFinishing() true. Nothing checks what happens after destroy. If the repeating task isn't removed in onPause or onDestroy, it outlives the activity. Whether it does still needs a look in FirstActivity. If the task survives, I'll remove its callbacks in a teardown callback.

The assertion belongs at the end of backTwiceLeavesAndResumeResets. I'll call controller.pause().stop().destroy(), idle the main looper so any pending zero-delay work drains, then assert that getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is queued. Checking a leftover delayed task is what pins a self-rescheduling loop. I'm applying the same teardown check to JustThemes and JustWallpapers, which need their controllers kept rather than just .get(). This needs a static import of getMainLooper and an import of java.time.Duration.